Several test classes each drive the login form their own way: they type the account and password, tap 登录, and then wait, or not, for the progress bar to clear. Some wait, some don't. Some reset the toast and some don't. One class keeps a private helper that the others can't reach. This drift makes the tests inconsistent and can make them flaky when a check runs before the login attempt has finished. Every test that signs in should go through one shared routine. That routine should wait for the attempt to settle and report any toast it leaves.

In this test class a private static helper, logIn, fills accountEditText and passwordEditText and resets ShadowToast. It then taps login_1_Button through AppHost.tap and settles until login_progressBar is GONE, with a 5000 ms bound. It returns the latest toast text. That sequence is correct, but only this class can use it. Elsewhere, AccountsTest repeats it inline with performClick. ClubTest and OlderNewsTest set the fields and click without resetting the toast or waiting on the progress bar. SettingsTest settles on the username instead of the progress bar.

The clean fix is to move the helper into AppHost next to tap, settle and launch. Every test class already imports AppHost, and the helper's body depends only on things AppHost has or can import (EditText, ShadowToast, R). Inside AppHost it can call tap and settle directly. I could make a shared base test class instead, but the suite already uses a static-utility style through AppHost, so one more static method fits better than adding inheritance.

Here I replace every local logIn call with AppHost.logIn and delete the private copy. The call sites pass different roots: the flipper child view, and an activity's decor view. The helper takes a View and uses findViewById, so both work unchanged.

The other classes need changes too. AccountsTest's login can drop its inline steps. ClubTest and OlderNewsTest can pass the login activity's decor view and keep their isFinishing settle afterwards. SettingsTest can call the helper and then assert the username outright, since the helper has already waited for the progress bar. I should check that this is really enough for GlobalValues to be updated before that assertion.

The tests should still pin down three things: a wrong password returns "用户名或密码错误" and leaves the activity open; the right one finishes it and sets the username; and a returning visit to UserHomeActivity hides login_main_layout.